The background translate tasks copy their fields into local variables with vague names, such as str for the URL, before using them. This makes doInBackground harder to read. The fields should be used directly, and the null-activity check and request behaviour should stay exactly as they are.

In ConversationTranslateTask.doInBackground I copy this.activity into conversationActivity and this.url into str. The only use of the activity copy is the Objects.requireNonNull check. The only use of the URL copy is building the HttpGet. Neither field is reassigned inside the method, so these copies are just noise, and a name like str hides what is being requested. I will drop both locals and reference activity and url directly. The early throw on a null activity still happens before any client call, and the existing comment still holds. TranslateRequestTask has the same redundant url copy, so I will remove it there too for consistency. The other task classes probably need a look for the same pattern.

This is a readability cleanup with no change in behaviour. A non-200 status still returns an empty string, which makes the JSON parse in onPostExecute fail and show the usual toast. The cleanup only reads fields the method already reads. Tests should confirm two things. First, a null activity still throws before any request is made. Second, the HttpGet still targets the configured url.